The favourites list has three problems. When you delete a favourite whose title appears on several rows, every matching row is removed from the database, but only the tapped row disappears from the list. A row view reused for another entry keeps the highlight of the previously selected row. Database cursors are left open after use. The list should match what is stored and should highlight only the actual selection.

The adapter loads rows from the DBshoucang table into maplist through a cursor that is never closed. The delete dialog queries again, and that cursor is not closed either. Deletion runs db.delete with "title = ?", so every row with that title goes, yet only maplist.remove(position) is called. Any duplicates stay on screen until the list reloads. The comment there says as much. Instead of deleting by row id, I keep the title-based delete and bring maplist in line with it: I walk backwards through maplist and remove every entry whose "name" equals the title, so the indices don't shift under the loop. I also reword the comment. I close both cursors. The delete-path close sits inside the title.length()>2 branch, which is the only place that query runs.

In getView, mListView's tag appears to hold the currently highlighted row view. When a recycled convertView is that same view and gets bound to a different position, I clear its background so the highlight doesn't follow it. Tests should check that deleting a duplicated title removes all of its rows from the adapter's count, and that a recycled view loses its highlight.